Several export-related parameter and property names in the video editor SDK are unclear or misleading, and some read as internal jargon. Examples are `isCompleted` on the export analytics event, `previewUri`/`metaDataUri`/`exportDataBundle` on the success result, and `outputAudioNotFromVideoFile` on exported videos. Integrators need names that say what each value is. The export behaviour itself should stay the same.

Right now the foreground export flow builds `ExportResult.Success` with named arguments `previewUri`, `metaDataUri` and `exportDataBundle`. It reports `VideoEditorAnalyticsEvent.Export` with `isCompleted = result is ExportResult.Success`. The meaning is sound, because the flag is reported after `prepareExportResult`, so it reflects whether the meta and preview files were written. The name `isCompleted` hides that, so I'm renaming it to `exportSuccess` and updating the comment above it. On the result I'm moving to `preview`, `metaUri` and `additionalExportData`. In `ExportManager`, `ExportedVideo` gets `sourceUri`, `soundTrackUri` and `interactivePreviewUri`. The task's `execute` call gets `progressListener`, `maskFactory`, `useFallbackDecoder`, `keepFileRotationValue` and `resultFilePath`, and it no longer passes `mFenriroTimeline = null`.

The values passed stay identical, so only the declarations and every call site change. Those are the data classes, the analytics event, the export task signature and any converters. The call no longer passes `mFenriroTimeline`, so the task's `execute` declaration probably has to drop that parameter or give it a default. This is a public API break that needs a changelog entry. Tests should confirm that a failed `prepareExportResult` still reports `exportSuccess` as false. They should also check that the renamed fields carry the same URIs as before.